The VIP management screen subscribes to view-model state by names that no longer say what they carry: the plan list and the pay toggle still go by generic event names. The fragment should observe the renamed state so that names read truthfully and the screen still builds and behaves the same.

Right now VipManagerFragment, in initViewObservable, observes two fields on viewModel.uiState. One is plansEvent, which delivers a BasePaidPlansList<VipPlansModel>; the observer appends it to the list the adapter holds and calls notifyDataSetChanged. The other is dismissEvent, a Boolean the observer acts on only when it is true. The name dismissEvent hides what the flag means. The view model's state is probably being renamed to vipPlans and payEnabled, matching similar renames in sibling screens such as TopUpFragment's coinPlans and payTrigger. This fragment has to follow or it will stop compiling.

I'll only change the field references and leave the observer bodies as they are. Since the rename doesn't touch what each observer does, the append-only handling of plans stays as it is. The Boolean check still unboxes directly, so a null would still throw. The view-model declarations and every other reader of these fields still need checking so no old name is left behind. A test should pin down two things: a value posted to vipPlans reaches the adapter, and only a true on payEnabled triggers the action.